The subscription screen still reads plan prices from the old billing type and the old plan-details map in AppState, and it builds its toolbar insets listener from the old class. That state has moved: billing products now live in a new map in core AppState, under a new type. The screen should read from that map, so plans show their prices again and the screen compiles.

Right now SubscriptionActivity imports billing.PlanDetails, reads AppState.planDetails into a HashMap keyed by plan id, and shows each plan's button and badge only if its id (AppState.planOneId or planTwoId) is in that map. Missing plans stay INVISIBLE so the layout keeps its space. AppState in core now holds the products as subscriptionProducts, a HashMap<String, ProductInfo>. The billing-side code in ComponentDispatcher also works with ProductInfo now. So I switch the import and the map to ProductInfo and subscriptionProducts, and fix the comment that names the map. The containsKey check and the INVISIBLE behaviour stay as they are.

The toolbar insets listener is built the same way in ServersActivity, as a ComponentDispatcher with a type code and passed as an InsetsListener. I do the same here and keep code 14. Before I rely on the .price read, I still need to check that ProductInfo has a price field. A test should confirm that a plan missing from subscriptionProducts keeps its button hidden, and that a plan present there shows its price.